Some view-binding classes are named after long layout file names, such as the write-review upload image item and the locale list item. That makes them hard to read and tells little about what they are for. We want clearer binding class names while the layout resource names stay as they are. The holders and adapters that use these bindings must keep working.

ImageViewHolder takes a LayoutUploadImgItemWriteReviewBinding. ImageAdapter inflates R.layout.layout_upload_img_item_write_review as a plain ViewDataBinding and casts it to that class. Its own comment says the cast holds only while the layout generates that type. The layout is probably being given an explicit binding class name instead of the file-derived one. That way R.layout references, and whatever else points at the resource, stay untouched. Renaming the layout files would do the same but would spread into every R.layout use. Once the generated type is ReviewPhotoBinding, every typed reference to the old class stops compiling. The holder's constructor, the import, the cast and the comment in ImageAdapter all need to follow. LocaleAdapter has the same case with item_locale, whose binding becomes SideMenuItemBinding.

Nothing else in the holder changes. Click callbacks still read absoluteAdapterPosition at click time. The cast is the fragile point, because it is checked only at runtime. Any other place that inflates these layouts or names the old classes still needs a look. A test should inflate each layout and confirm that the binding is the expected class. It should also check that clicks on an image slot still report the correct position.